When these methods go through more than one process instance, the activity names and the last-handler flags from each instance seem to run together with no separator at the instance boundary. Callers should get one cleanly separated list, while single-instance results stay unchanged.

Both methods build a string across process instances. For each instance they fetch executions through FindExecutionsByProcessInstanceIdCmd and append each value followed by a separator: a full-width "，" for activityNames and a "," for isLastDealUser. The existing comment says the value becomes "true,false" "after trimming", so the trailing separator is probably cut off once an instance's executions are done. If so, the next instance's first value is glued straight onto the previous one's last value. That join is probably the source of the merged output, and I still need to confirm exactly where the trim happens.

The smallest fix is to add the matching separator before an instance's values only when the accumulator already holds text. I use the same separator each string already uses. The emptiness check avoids a leading separator for the first instance. It also means an instance with no executions adds nothing. Calling isEmpty assumes both strings start as "" and never null, which I need to verify. A test should cover two instances with executions and check that exactly one separator sits at the boundary. It should also check that a single instance still gives the old output, such as "true,false".